In both pending-payment flows, service and membership, the user enters or accepts an amount and taps save. A blocking progress dialog then opens while the summary loads. If the server fails at that point, the "No data found" toast appears but the progress dialog never closes. The user is left stuck behind a spinner with no way to go on. The wait should end whenever the lookup ends, with a reply or with an error, so the user sees the error and can carry on. Tests should prove this for both flows.

Today both summary fragments show a ProgressDialog before starting the balance lookup. In PendingWholeDetailsFragment this starts in doLogin, and in PendingMemberWholeDetailsFragment it starts in doLogin1. Their doc comments say that only the matching reply (the 190000 one for the service flow) dismisses the dialog. Their error paths post a Runnable to the UI thread that shows a toast for "No data found" and, in the member fragment, a dialog for any other error text. Neither error path touches the progress dialog. So on any failure the blocking spinner stays up over the toast.

The fix is to dismiss the dialog at the top of each error Runnable, before it branches on the message. Then every error text ends the wait, not only "No data found". I could dismiss only inside the "No data found" branch. That would leave the same hang for the other messages, so doing it first is simpler and covers them all. I also update the two doc comments so they say the dialog closes on the reply or on an error. The success path already dismisses it, so I leave that alone.

In the test class I need a way to stop at each amount screen without going on to the summary. The service helper serviceSummary currently opens the pending service list, taps a row, waits for PendingBillPaymentDetailsFragment and checks "$120.00", then enters an amount and saves. I split it. serviceAmount does the part up to the amount screen and returns its view, and serviceSummary calls it and then continues. The membership test inlines its opening steps: click pending_membership_payment, wait until open_balnace reads "$59.99". I move those steps into membershipAmount so the existing test and a new one can share them.

The new tests stop the server, then tap save_amount on the amount screen. A shared helper, summaryFails, waits for the "No data found" toast and then asserts that ShadowDialog.getLatestDialog() is not showing. That last assertion is the one that fails today. Ordering matters here. The server has to be stopped after the amount screen has loaded its balance and before the summary's request goes out, or the earlier step fails instead. I'm relying on the stopped server surfacing as "No data found" in both fragments. This probably matches how the existing no-data test works, but it is worth watching if the tests flake.

One edge is that getLatestDialog could be some other dialog. In the failing state the progress dialog is the newest one shown. The member fragment's non-"No data found" branch opens a dialog, but this test takes the toast branch, so the check really targets the spinner. I need to add the assertFalse import.